Several Robolectric test classes each carry their own private copy of the same helper, which checks whether the fake router has received a given command by locking its state and looking up the command list. The copies are identical and easy to let drift apart. The router test rule should answer this question itself, so that every test asks it the same way.

Right now ShellTest has a package-private `received(String)` that synchronizes on `router.state()` and checks `router.state().commands.contains(command)`. RemoteLoginTest has a private copy of the same method. SettingsScreensTest has a variant that locks `s` directly and reads `s.commands`. It also keeps its own `held` polling helper for the same shared state. Each copy has to repeat the locking, because the fake router presumably mutates that state on another thread. If one copy ever forgets the lock, that test turns flaky in a way that is hard to spot. Moving the method onto the rule keeps the locking in one place.

My plan is to give the router rule a `received(String)` method and have the call sites use `router.received("Login")` and `router.received("Logout")`. In SettingsScreensTest, `held` becomes `router.held(...)`. I'll drop the per-class copies. Negative checks like `assertFalse(router.received("Login"))` after the refused empty-password login must keep the same meaning. The rule method has to lock the same object that the router writes under, or those checks could pass by accident. I still need to confirm that `held` waits as long as the old 40000 ms in SettingsScreensTest. I also need to confirm that `router.state()` and `s` are the same monitor, so the SettingsScreensTest call sites keep their behaviour. The existing assertions already pin this down, so I don't need a new test beyond seeing them pass.